The view holders, ToolViewHolder among them, reach the Kotlin runtime's null-check helper through a shortened package path (k.y.d.Intrinsics) with one-letter method names (e, d). That does not match the standard Kotlin runtime API. It makes the checks hard to read and ties the code to an odd runtime layout. They should use the standard runtime class and its descriptive method names.

ToolViewHolder imports Intrinsics from k.y.d. It calls Intrinsics.e on the constructor's itemView, on the t argument of bind, and on the v argument of onClick. It calls Intrinsics.d on this.itemView after the TextView instanceof check. From how they are used, e guards parameters and d guards expression values. Those match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I switch the import to the standard class and rename each call to match. The message strings ("itemView", "t", "v") stay the same, so any failure text keeps naming the same values. Everything else stays as it is, including the binding logic and the observer search in onClick.

I could keep a local shim that forwards e and d, but that keeps the unclear names alive. Other holders need the same edit: ShelfGoodsViewHolder, CourseViewHolder, GoodsCategoryViewHolder, AppHistoryViewHolder, and MyStoreGoodsViewHolder, where the last two also move Lazy and LazyKt to the kotlin package. The build must resolve kotlin.jvm.internal.Intrinsics, probably through the standard Kotlin stdlib dependency, which still needs a look. A test should check that passing null to bind or onClick still throws, and that a TextView root still gets its text set.